On the Mine page, every balance/user-info reply inserts another "云服务" or "申请成为体脂师" entry into the menu. After a few refreshes the list fills with duplicates and later items shift. The entry should be added only once, and the list should redraw after the reply.

The balance-reply handler in Mine2Presenter replaces balanceBean on each "200" reply. It then always inserts a Mine2Bean at index 7 of menuItems: "云服务" when getUserType() is 2, otherwise "申请成为体脂师". Nothing stops this when the request runs again, probably on each onStart, so every reply adds one more entry. Each extra entry also moves items such as "帮助中心" further down. The handler also never notifies the adapter, so the first insertion may not appear until something else redraws the list.

Before assigning, I note whether balanceBean is still null, and I insert only on that first reply. I prefer this to searching menuItems for the title, because either of two titles can be present. The catch is that if the user type changes later, the entry keeps its first value. Whatever code resets menuItems or balanceBean still needs a look. Then I call adapter.notifyDataSetChanged(). A test should feed two replies and check that exactly one entry sits at index 7.